The public method on SidebarTool that handles a horizontal drag is named with a misspelling ("Horizentally"). Anyone reading or calling it runs into the typo, and it is hard to search for. Please give it the correctly spelled name, "onMoveHorizontally", and keep the behaviour exactly as it is.

SidebarTool exposes onMoveHorizentally(distance_x, distance_y). It computes ToDegrees from FromDegrees plus 180 degrees for every 60 px of horizontal drag, then switches the value once the rotation passes 90 degrees and runs the 3D rotation. The gesture listener in the same file calls it with the negated scroll distances when a move counts as horizontal. The only thing wrong is the spelling of the name, so I am renaming the method to onMoveHorizontally and updating that internal call to match. The body and the sign convention stay exactly as they are.

Because the method is public, other classes may call it by the old name. I need to search the project for "onMoveHorizentally" and update every caller, since a rename with no deprecated alias would break their compilation. I am not keeping an alias, so that the typo does not stay around. Nothing at runtime changes, so a clean compile plus a quick drag check is enough to verify it. A test would only need to confirm that a horizontal drag still rotates by the same number of degrees.